Several fragments still cast the result of findViewById to the view type, such as RecyclerView, ImageView, TextView, ViewPager and FloatingActionButton. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In FragmentGroups, onCreateView assigns recyclerView by casting view.findViewById(R.id.recyclerViewMainActivity) to RecyclerView. The GroupsViewHolder constructor does the same, casting itemView.findViewById results to ImageView for ivItemMainList and to TextView for tvItemMainList. Newer SDK versions declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to, and these casts add nothing. I remove each cast and keep the lookup as it is. The fields keep their declared types, so inference still ties each result to the right type. A wrong id or type fails at runtime either way, just as it does with a cast.

The same pattern appears in FragmentHeap, FragmentViewerOfImage and FragmentPager, so I clean those up alongside this one to keep the codebase consistent. The project's compile SDK probably already provides the generic signature, but that is worth confirming. There is no new behaviour to test. A build without new warnings and a quick check that the lists and pager still inflate are enough.